The base fiscal printer class has fallen out of step with the printer interface it implements and with the transaction, document and invoice model classes it reads. The card-slip entry points still carry their old names and throw CardPrintException. Many accessors it calls on documents, invoices, buyers, recipients and products have since been renamed, and so has the VAT summary type. The class should implement the current interface, report failures as FiscalException3 and read the current model, so the project builds again. Slips, top-up confirmations and VAT invoices should keep printing as before.

Today the class overrides six card-slip methods: printCardReceipt, printCardAuthorization, printCardTransaction, printCardReceiptSimple, printCardSlipShort and printCardSlip. Each declares CardPrintException. The first five share one guard. A transaction whose DCC amount and exchange rate are both non-null and non-zero goes to a dedicated slip method, and anything else falls through to the generic layout. printCardSlip just delegates to printCardReceiptSimple. The interface now names these entry points addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction, and they throw FiscalException3. The @Override annotations no longer match, so I rename the six methods and their throws clauses, and I point closeTransaction at reprintTransaction.

The renaming creates a trap. The DCC branch of the old receipt method already calls a helper named addTransaction, and the old transaction method calls one named printTransaction. Once the public methods take those names, those calls would resolve to the methods themselves and recurse forever on every DCC transaction. So the DCC helpers need distinct names: printDccSignatureSlip, printDccPinSlip, printDccContactlessSlip and printDccVoidSlip. The simple-receipt and short-slip paths both used printCardNoSignature, so both now call printDccVoidSlip. I keep the guard exactly as it is, null checks first and then isZero on both values, so a null or zero rate still takes the generic layout.

The rest follows the model renames. The top-up confirmation reads getDeviceId, getResultCode, getIssueDate, getPaymentDate, getStatusText, getSessionCode and getTitle. The telecode getter becomes getTelecode, both in the TELEKOD text lines and in the raw field-254 command. That command still goes only on the original. The invoice header uses getTitle and getSubtitle. The seller city comes from getCityLine. The buyer's second address line is now built from postal code and city. The recipient plate comes from getRegistrationNumber. The gross/net switch uses isGrossPrices. The VAT loop iterates getVatRates as VatRateAmounts and prints the rate with getText. GTU reads getGtuGroups, and the signature block checks vatInvoiceSignature. In the header line, the operator name used to pass through applyVariables twice. Now it goes through formatCashierName and then applyVariables. That helper and the field rename probably need a look elsewhere in the class.

Some of these pairings deserve a second look before I rely on them, because the new names do not obviously mean what the old ones did. In the gross branch of the discounted product row, a price getter named "Net" now sits where the gross unit price was, and the net branch uses value getters rather than unit prices. The top-up slip prints getResultCode on the "Kasa" line and getStatusText after "TID:". I should check what each accessor holds in the model, not just its signature.

Layout is untouched. The 38-column widths, the 28-character GTU threshold and the 33/29/25/27 fits on the top-up slip stay the same. The VAT summary still prints gross, tax, net under a net, VAT, gross header, as the existing comment says. The buyer line concatenates postal code and city with a space. If either is null, that prints "null", which tests should cover. Other printers and the spoof printer move to the same interface names, so their overrides must match too.

Tests should pin down the DCC routing. A DCC transaction should reach the dedicated slip exactly once through each of the six entry points, with no recursion. Null or zero DCC amount or rate should take the generic path. A copy should omit the field-254 telecode. Printed invoice rows should show the expected gross or net unit price per mode, and the buyer city line should come out as intended.